When loading the bank list fails, the error is reported through an unclear call, `oa.a.a.c(e)`, unlike the rest of the fund module, which is moving to one shared logger. The exception should go through that common logger so failures are recorded consistently and are readable.

At present, `FundBankListViewModel` requests `PageInfo(1, 50)` once when it is created. In the catch block it passes the exception to `oa.a.a.c(e)`. After that it shows either the `ApiException` message or a generic network message, and the list keeps its previous value. What that call does is unclear, so nobody reading the code can tell where these failures end up. Other screens in the module are being moved onto `log.Logger`, and this should match them.

I'll import `log.Logger` and replace the call with `Logger.instance.error(e)`. The surrounding error handling stays exactly as it is, so the user-facing messages and the untouched list behave as before. Other files call `Logger.error(e)` statically, so I still need to check whether `log.Logger` really exposes an `instance` accessor or whether a static call is correct here. A test should check that a failing `getBankList` logs the exception and still shows the right message.